When a user is restored from stored preferences, their phone number is lost: the resulting User always comes back with an empty phone number, even though one was saved. The stored phone number should carry through, so the app shows and uses the number the user actually has.

Right now UserForPreference.toModel hardcodes phoneNumber to an empty string, and the doc comment even says so, so every User rebuilt from preferences loses whatever number was stored. The preference type evidently holds a phoneNumber field, because the fix simply reads it, so the data is there and only this mapping discards it. Any screen or logic that reads the user's phone number after a restore from preferences probably sees blank and behaves as if none was ever set.

The fix is to pass the stored phoneNumber straight through and update the KDoc to match. I leave the other fields as they are, including parsing createdAt with ZonedDateTime.parse and taking lastRefreshSuccess as a parameter. Callers that might have compensated for the blank value still need a look. A test should build a UserForPreference with a non-empty phone number and check that toModel returns the same number. A second case with an empty stored number should confirm it stays empty.